The view binding classes for the org search screen and the neighbouring org and chat layouts look up their child views through R.ViewIds, not through the standard R.id class. This breaks the build, or at best does not match the project's normal resource IDs. The lookups should use the usual R.id constants so these bindings compile and resolve views the same way as the rest of the app.

In FragmentOrgSearchBinding, bind walks a labelled missingId block. For empty_view, list_view, progressTitleView and quickIndexBar in turn, it sets id, calls ViewBindings.findChildViewById, and breaks out at the first null. Both the id assignment and the lookup currently reference R.ViewIds. The id that gets reported should be the same constant the lookup uses, so I switch both to R.id. The other choice would be to keep R.ViewIds somewhere as an alias. But the standard generated resource class exposes these IDs under R.id, and a second naming path only spreads the confusion. So I do a plain rename and change nothing else.

The same rewrite is needed in the sibling bindings: FragmentOrgenizationBinding, LayoutOrgResourceItemBinding, LayoutOrgResourceCompanyItemBinding, and FragmentMainJiyuListBinding. That last one also imports R.ViewIds directly, and the import has to go. Other bindings probably need the same treatment, so I should search the project for any remaining ViewIds references. The lookup order and types stay as they are, including the FrameLayout cast on empty_view, which here throws ClassCastException for another view type. A test should confirm that the module compiles, that inflating fragment_org_search binds all four views, and that removing one reports that id's name in the missing-view error.